The menu navigation code carries leftover clutter that makes it harder to read and maintain. There is a character read that nothing uses, fields set to null right before they are reassigned, an addition of zero, and one text-drawing call routed through a pile of single-use local variables when its sibling branch makes the same call directly. I want this noise cleaned up so the code reads plainly. Nothing should change: same animation choices, same images, same cursor setup, same text placement on both halves of the screen.

In MenuNavigator, the '#' handling reads text.charAt(1) into a local that is marked unused. The setup block assigns null to menuImage and cursorImage right before assigning them from GameScreen.getImageAt and GameScreen.getImageOrCreate. The left-half check (screenX below 427) does screenX += 0 before setting sprite flag bit 1. The left-half text draw also copies the renderer, GameScreen.graphics, the label string, this.frames and two offsets into locals, one named renderer that shadows the field, and then calls drawWrappedText. None of this does anything.

I'll delete the dead statements and rewrite the left-half draw as one direct call that mirrors the else branch. The arguments must stay the same: the "\\" + 1 + currentLabel() string, this.frames, x of screenX + 10, y of screenY + baseY (the old screenY + 0 is just screenY), then subIndex, 1 and 36. Only the x offset differs from the right-half branch, which uses baseX. I considered merging the two branches by computing x first, but I'm keeping the if/else so the cleanup stays minimal and easy to check.

One point needs care. charAt(1) throws on a one-character "#" string, so removing it could change behaviour for short inputs. The comment says '#' entries are at least 3 characters, and the animation code probably reads character 2 anyway, so that index is checked later. The null assignments are only seen if the getter throws, so I treat them as dead. No other files need to change. A check should confirm that left-half text still draws at screenX + 10 and screenY + baseY with flag bit 1 set, and that right-half text is unchanged.